When hyetograph processing is limited to a set of time intervals, TINs and sub-images that fall outside every interval are still processed. A later TIN outside the intervals is processed again with the previous grid, and every sub-image gets processed whatever its time. Only data inside the requested intervals should be processed, so that existing ordinates are not recomputed or overwritten.

Right now the skip decision for a TIN depends on `readerGrid == null`. When the interval check fails, readerGrid keeps the grid from the previous TIN, so the skip-and-log branch only fires for the first TIN. Any later TIN outside all intervals falls through and is processed again with the stale grid. The fix is to key the skip on `matchesInterval`, which the interval loop just above already computes. That makes the "All hyetograph ordinates already exist" branch fire for every non-matching TIN, not only the first one. I'm not nulling readerGrid to reuse the old check, because that couples grid caching to interval logic.

The sub-image loop has the same kind of fault. `intervalMatched` is set by the outer check and never reset, so every sub-image passes. I'll reset it per sub-image to `imageTimes.size() <= 1`, so that with no interval pairs everything still passes, and then let the pair loop set it true on overlap. The overlap test uses strict before/after, so an image that only touches an interval boundary doesn't match. Tests should cover a second TIN outside the intervals being skipped, a mixed set of sub-images where only the overlapping ones are processed, and an empty or single-entry imageTimes where everything is processed.